The "after" tag in the approved-applications list is wrong for leave applications. The list compares when an application was submitted with when the leave starts, but the start time is misread. So the tag shows or hides for the wrong rows. It should mark only leave that was filed after it began.

For leave rows (action_type_id 1) that have an add_date, the adapter builds a DateTime from add_date, truncated to the minute. It compares that with the leave's start time, and if compareTo returns 1 it makes txtAfter visible. The start comes from CalendarHelper.convertTimeMillisToDateTime, which takes epoch milliseconds. The ClockingApply domain class, however, documents its times as Unix seconds, and getAction_start_time returns an int. Passing raw seconds makes the start land in January 1970, so almost every add_date compares as later and the tag shows nearly everywhere.

I'll scale the value at the call site by multiplying by 1000L. The L matters: multiplying the int by a plain int 1000 would overflow. I'm not changing the helper's contract, because it is a general millisecond conversion. WaitMeApprovalListAdapter and ExtraWorkListViewAdapter have the same call and need the same fix. A test should check that an add_date before, equal to, and after a known seconds start gives hidden, hidden, and visible.